Fragments in the cards screens must cast each view model's viewState to its concrete view-state class before they can read fields like backNavigation, canBackPressed, cardId or availableCards. This clutters call sites and can fail at runtime if the types drift. Callers should get properly typed view state from their view models directly.

Today CardsFragmentCardOrderStatusObserver reads cardCancellationViewModel.viewState and casts it to CardOrderCancellationViewState before taking backNavigation. The Walletto fragments do the same with WallettoCardActivationViewState, and CardsFragment casts availableCards.value to List<Card>?. The cause is probably that viewState, and perhaps the LiveData inside it, is declared with a general or erased type in the shared view-model base. Each caller then narrows it by hand, which the compiler cannot check.

I plan to make the view-state type follow from each view model's declaration, likely through a type parameter on the base view model, so the casts and their now-unused imports can go. I prefer this to adding typed accessor properties to every view model, because those would only move the casts. The base class and every view model or fragment that extends it still need a look. The change is at compile time only and should not alter behavior. A build confirms the typing, and existing back-navigation tests should still pass.